The persons-chip list in the JallaTroDetailBottomFragment sheet loses people it should keep. If two selected persons have the same label, closing one person's chip removes both from the selection, but only one chip leaves the group. The screen then shows a chip for someone who is no longer selected, and the save goes through without a person the user meant to keep. Closing a chip should deselect only that person. Also, the sheet's observers of the view model's data should stay active only while the sheet's view exists, so updates never reach a view that is gone.

In the close-icon listener for each person chip, the code removes the chip from personsChipGroup and then runs selectedPersons.removeAll with a match on label against chip.text. Labels do not have to be unique. Two different people with the same display name both satisfy the predicate, so both leave the list while only one chip goes. The group and the list then disagree. The other chip stays visible, but its person is gone from the data, and if the list becomes empty showPersonsHint fires even though a chip is still on screen. The existing comment describes this behaviour, so it has been known. It is still wrong.

Each chip is built for a specific selectedPerson, and the lambda already captures it. Matching on selectedPerson.id ties the removal to that exact person. I prefer this to searching the list for the first entry with that label: with duplicate labels, that could remove the wrong person, and chip text can differ from the data anyway. I keep removeAll rather than a single remove. If the same id was added twice it clears all copies of that person, and it never touches anyone else. The comment has to change with the code so it describes id matching. A test should add two persons with the same label and different ids, close one chip, and check that exactly one person is left and the hint is not shown. It should also check that closing the last chip still shows the hint.

The other problem is lifecycle. The observers on eventsLiveData, resultLiveData, uiStateLiveData, the date-time LiveData, the option LiveData and detailStateLiveData are registered through an observe helper that is probably an extension on LifecycleOwner. Called without a receiver, it resolves to the fragment itself. A fragment outlives its view, so when the view is torn down and recreated, new observers are added on top of the old ones. The old ones can then write to a dead binding or run ClearSelectionsLambda twice.

Calling the helper on viewLifecycleOwner ties each subscription to the view's life, which is the usual fix for observers that touch views. This code sits next to the binding setup, so the view already exists when it runs. That needs a quick check for every path into this method. The listener classes themselves do not change. A test should recreate the view and check that one event triggers each handler only once.